The trust manager wrappers in this SSL HTTP client name the second parameter of checkClientTrusted and checkServerTrusted just "s". That name hides what the value is: the key-exchange authentication type, which the code checks for null or empty before validating the chain. Renaming it to the meaningful name the interface uses would make the validation logic easier to read and review, with no change in behaviour.

There are two X509TrustManager implementations in this class. The first forwards checkClientTrusted to mTrustManager. Its checkServerTrusted first tests that the string argument is non-null and non-empty, then checks that every certificate in the chain has a known issuer. The second tries each manager in mX509TrustManagers in turn, stopping at the first that accepts the chain. Everywhere, the argument is called "s". That is readable enough when it is only passed along, but the server checks branch on it. A reader then has to recall from the X509TrustManager contract that it is the authentication type. Naming it authType, as that contract describes it, makes the guard self-explanatory.

This is a pure rename. I change the parameter in both checkServerTrusted methods and in the first class's checkClientTrusted. I also change every use: the null and isEmpty checks, the delegation to mTrustManager, and the call inside the loop over mX509TrustManagers. Because these are parameter names, no callers or overrides elsewhere are affected. Java matches overrides by signature, not by name. The conditions and the issuer and chain logic stay exactly as they are, so existing tests of the trust behaviour should pass unchanged. No new test is needed beyond confirming the build and those tests still succeed.